The loading brick renders its HTML title and description through an unclear helper, `b.a(0, ...)` in `androidx.core.text`. The same helper appears across many views. These calls should use the documented AndroidX HTML API, with the rendered text and visibility kept as they are, so readers can understand them and they stay maintainable.

Today LoadingBrickViewBuilder passes the title and the description through `b.a(0, text)` and hands the result to `t4.l` on each AndesTextView. Each view's visibility then follows whether the raw string is empty. The name `b.a` says nothing about what it does. Elsewhere its arguments are flag first, string second, while a sibling `b.b(text, null)` takes the string first. That mix is easy to misread. Both calls map onto `HtmlCompat.fromHtml`. `b.a(0, s)` becomes `fromHtml(s, 0)`, and the `b.b(s, null)` sites become `FROM_HTML_MODE_LEGACY`, which probably matches their current flags. I must swap the arguments carefully and keep flag 0 here.

The import changes from `b` to `HtmlCompat`. I leave `t4.l` and the isVisible logic alone, and the empty-string hiding stays as it is. The other views that use these helpers need the same treatment. A test should pin down that an HTML title renders as styled text, and that an empty description still hides its view.